The volume renderer's GUI code is full of leftovers from before generics and autoboxing: casts on elements of lists that are already typed, `new Integer(...)` wrappers (deprecated), casts to float or double where the arithmetic is already floating point, and temporaries or error resets that are assigned and then immediately overwritten. They clutter the code and cause IDE and compiler warnings. I want this noise gone across the panels, the canvas and the ray-casting setup. Rendering, point picking, the opacity lookup and the saved transfer-function text format must all behave exactly as they do today.

In the line-draw panel, the conversion from a mouse position to a TransferPoint casts the width and height denominators to double. The numerator is `point.getX() - offSet` (or getY), and since getX returns a double the whole expression is already floating point, so the cast does nothing. The loops that fetch points with `points.get(i)` cast the result to TransferPoint. The unchanged code already does `TransferPoint p1 = points.getFirst()` with no cast, so the list is typed and the casts are dead weight. In the opacity interpolation, `(float)p2.getGrayValue()/255.0f` and the float casts on getOpacity are likewise redundant, because int times or divided by a float gives a float.

My approach is to delete only what the compiler already does for me. I will not touch any arithmetic that would change its result. The rounding in the mouse-to-point conversion stays on `Math.round` of a double. The weight formula and the division by 100 keep their order. The `opacity` local is returned straight away, so I fold it into the return. The surrounding comments describe what the code does, and they stay true.

The same pass applies to the other files. In GuiMain, `new Integer` boxing in the slider label table becomes autoboxing. The save routine's `new Integer(...).toString()` concatenations become plain int concatenation, which gives the same "gray/opacity" and "gray/RrGgBb" text that readTFFromFile expects. The compareTo methods lose their temporaries. In VisCanvas and RayCasting, `glError` resets that are overwritten on the next line by glGetError go away. GradientColorPanel has a second `if (colorPointsChanged)` block that runs right after the first one has set the flag to false, so it can never fire and can be removed. Its `(double)` cast on an integer expression is a no-op, and the nearby comment needs rewording so that it no longer mentions a cast.

A test should check that the mouse-to-TransferPoint mapping gives the same gray and opacity values at the panel edges and at its midpoint. The interpolated opacity between two points should match the old value at both endpoints and at one point in between. A saved transfer function should also be compared byte for byte with one written before the cleanup.